The login screen still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and has to go, so the screen must find its toolbar, input fields, input layouts and login button some other way. At the same time, the data manager and error manager singletons, and the error object, now expose a Kotlin-style API, and the login code no longer builds against it. The screen must compile again and behave exactly as before: fill in stored credentials, validate input, log in and report errors.

Today LoginActivityNew imports kotlinx.android.synthetic.main.activity_login.* and uses toolbar, nameInputText, serverInputText, passwordInputText, loginButton, serverInput, mailAddress and passwordInput as if they were fields. Those names come from the synthetic plugin, and once the plugin is dropped the file stops compiling. The activity also calls InHomeDataManager.getInstance(), ErrorManager.getInstance(), reads .configuration as a property and checks error.isError as a property. The other call sites I am touching now use InHomeDataManager.instance, ErrorManager.instance, getConfiguration() and isError(), so this screen has to follow the same shape.

For the views, I declare one private property per view, each backed by a lazy findViewById with the concrete type: Toolbar from androidx.appcompat, TextInputEditText for the three edit fields, TextInputLayout for the three wrapping layouts, and Button for login. I keep the old names, so the rest of the class needs no edits and the usages stay readable. I could switch to view binding, which the project might adopt later, but that needs a build-feature switch and changes every access site. Lazy lookups are the smallest step that removes the plugin dependency from this file. TextInputEditText is probably already imported, since the field usages relied on it; I still need to check that.

The main edge case is timing. A lazy findViewById resolves on first access, so nothing may touch these properties before setContentView(R.layout.activity_login) in onCreate. The first use is setSupportActionBar(toolbar), right after setContentView, so that is fine. I also need to check that no field initializer or early callback reads a view. Each lazy caches its result, which is fine because the layout is set once per activity instance. If the activity is recreated, the new instance gets fresh lazies.

The singleton changes are mechanical but easy to get half-right. mMainService now comes from InHomeDataManager.instance. The server host is written through getConfiguration().localConfiguration.serverUrl. The success check in the login callback becomes !error.isError(), and the condition keeps its meaning: only an error-free response persists the logged-in flag, sets RESULT_OK and finishes. Registering in onResume and unregistering in onPause go through ErrorManager.instance with the same arguments as before. Other callers that still use the old getters need the same treatment, and the build will point them out.

A test should open the login screen and check that the toolbar acts as the support action bar. It should confirm that stored credentials still land only in empty fields on resume, and that the login button triggers a login that stores the server host in the local configuration. A successful response should close the screen with RESULT_OK, while a response that carries an error should leave it open. The error handler should be registered while the screen is resumed and gone after pause.